The private helpers in ASREngine that add and remove the bus event subscription have the names subscribe2 and unsubscribe2. The "2" suffix says nothing about what they do, and it hints that some other, first version exists, which it does not. A reader who follows startListening, the cancel path, the final-results path or the bus node's onJoin cannot tell from the name what is being subscribed. I want these helpers to have names that describe their purpose, with no change at all in behaviour.

At present startListening sets callback and listening and then calls subscribe2. Inside the bus node, onJoin calls subscribe2 so that a start that happened before the bus client existed still takes effect. The final-results handler calls unsubscribe2 once it has notified and cleared the callback, and the cancel path calls unsubscribe2 after it kills the timeout timer. Both helpers check busNode, getBusClient() and listening. The subscribe helper passes subscribedEvents to the bus client. The unsubscribe helper, according to its comment, clears listening only when an unsubscribe really happens. The names are the only problem. A suffixed "2" looks like a leftover of a second variant. In the cancel path, for example, a reader could think there is some other subscribe mechanism.

Because what gets subscribed is the subscribedEvents set, the helpers become subscribeEvents and unsubscribeEvents. I considered dropping the helpers and inlining the checks at each call site. I am keeping them because the listening guard and the null checks are subtle, and four call sites would then have to repeat them. Keeping the two methods also keeps the onJoin retry comment correct. Both methods are private, so no code outside the class should break, although I will still search the project for any string or reflective reference to the old names. The comments that name the method, in onJoin and in startListening, also need the new name, or they will point at something that no longer exists.

Since this is only a rename, the tests should show that behaviour is unchanged. After startListening with a joined bus client, subscribedEvents is subscribed. A start before the join subscribes when onJoin runs. Cancel and final results each unsubscribe once and clear listening. A cancel with a null bus client leaves listening true.